The start and end calls for message forwarding in QTToolIf, both the public wrappers and the synchronized ones on the organizer, take an integer parameter named windowIdx. What it actually holds is the forwarding method: it is switched on against APC and the SendMessage case, stored as the current forwarding method, compared against it, and printed in the "Bad forwarding method" error. Anyone reading the signature or the generated docs would think they need to pass a window index. The parameter should carry a name that says what it is, with no change in behaviour.

Right now startForwardingMessagesToCurrentThread and endForwardingMessagesToCurrentThread in QTToolIf pass an int called windowIdx straight to the organizer. In the organizer's synchronized versions, that value picks the branch: APC goes to startForwardingMessagesToThreadAPC or endForwardingMessagesToThreadAPC, and the other case goes to the SM variants. Any other value prints "Error: Bad forwarding method " followed by the number and returns false. On a successful start the value is saved with setCurrentForwardingMethod. On end it is checked against currentForwardingMethod, and the current thread is checked against getForwardingTargetThread, before anything is closed. Nothing in any of these paths treats the value as an index into windows.

The name windowIdx is therefore simply wrong. It points callers the wrong way, and it makes the order check in the end method harder to read than it needs to be: "windowIdx != currentForwardingMethod" looks like a comparison between two unrelated things. The comment block above the public methods already talks about forwarding by APC or SendMessage, so the code and its description disagree.

I'll rename the parameter to forwardingMethod in all four signatures and at every use: both switch statements, both error messages, the setCurrentForwardingMethod call and the comparison in the end method. I'm keeping it as an int and not switching to an enum. The constants APC and the SendMessage one are already ints used as switch labels, currentForwardingMethod is compared as an int, and an enum would change the public signature callers depend on. A pure rename keeps the binary and source interface the same, because Java parameter names are not part of the method signature.

Since only a local name changes, the behaviour must stay exactly as it is. The refusal of a second start while a target is active is untouched. Bad values still return false with the same message text. An end call with a mismatched method, or from a non-target thread, still prints the "Wrong order" error. I should still look for any reflective or scripted callers, or any documentation, that refer to the parameter by name. Those would probably be in other files, and the Javadoc for these methods, if there is any, should be checked so it doesn't keep saying window index.

Tests don't need anything new beyond confirming nothing moved. Starting with APC and ending with APC from the same thread should succeed. Ending with the other method should print the order error and return false. Passing an unknown value should print the bad-method message containing that value. A second start before an end should be refused.